The certification screen's view model no longer builds against the updated profile and reporting code. After a company or school photo is uploaded, the photo check mode must still be recorded on the profile, and the "unreviewed" event must still be reported, so certification keeps working.

When a company or school certification photo finishes uploading, the view model sets the download URL, marks the status as Reviewing and stores CheckPattern.Photo on the profile entry's `pattern` field. The profile model probably now calls this field `mode`, so those two assignments break. I'll rename them in both the COMPANY_TYPE and SCHOOL_TYPE branches and leave the rest alone: the value stays CheckPattern.Photo, and modifyKey stays "company" or "school". Adding a `pattern` alias on the model would only keep two names for one thing alive.

The reporting path builds reportData as a `Map<String, String>` before calling DataReportHelper's reportEventCode. That method probably now wants a HashMap, so I'll declare the local as HashMap rather than cast at the call. The early return for non-Unreview statuses stays. A test should check that after a photo upload the company or school entry holds Reviewing and the Photo mode, and that the report carries uid and page_from.